The shared base controller for our screens refers to its dialog library, its MVP base class and its Rx types by short, unclear names such as f_2, f_2.d_2, b, a and q, and calls builder methods like J, e, M, F and I. Nobody can tell at a glance what a dialog sets up, and finding usages or upgrading the libraries is guesswork. The controller should use the libraries' real public type and method names. Every dialog must look and behave exactly as it does today, and the observeConnection contract must stay the same.

Today BaseController extends a class called a, holds two dialogs of type f_2 (waitDialog and dialog), and builds every dialog through f_2.d_2 with single-letter calls. Callbacks are typed f_2.m_2, f_2.j_2 and f_2.g_2, and each has a one-letter method a. The view interface declares q<Boolean> observeConnection(). The logic is sound: two slots, each show method replaces what its slot held. The problem is that none of it can be read or searched. The types underneath are MaterialDialog and its Builder, DialogAction, Mosby's MvpController and RxJava's Observable, so I write those names directly.

The main risk is changing behaviour while renaming, so I map every call by what it does in context rather than by its letter. J and K both set the title, probably through different overloads. e and g both set content, with e taking a string resource and g a String. s and t are negativeText, with s taking a resource and t a String. F is positiveText, and C and E both set the positive colour. E takes a colour resource id while C takes an already resolved colour, so E must become positiveColorRes and not positiveColor, or the button colour breaks. The remaining calls map one to one. M is titleColor, p is negativeColor, o is linkColor, H(true, 0) is an indeterminate progress, c is cancelable, a is autoDismiss, B and z are onPositive and onNegative, i is dismissListener, n(-1, cb) is itemsCallbackSingleChoice with no preselection, and k is input. b builds without showing, while I builds and shows. h on the dialog returns the input EditText.

I keep the build-versus-show split exactly. showListDialog and the wait dialogs call show() straight away. The confirm, input and info dialogs call build(), store the result in dialog, and only then call show(). The input dialog needs this order, because the EditText is tinted through MDTintHelper after build and before show, and the null check on the EditText stays. The lambda in the last confirm variant becomes a (MaterialDialog, DialogAction) lambda passed to onPositive.

Some odd behaviour is documented in comments, and I leave it exactly as it is. The list dialog is never stored, so nothing dismisses it on detach. When the window has no focus, waitDialog keeps its old, already dismissed instance. showConfirmDialog skips the isActivityFinishing check. A straight rename keeps all of these as they are, and changing them is a separate discussion.

This cannot stay inside one file. Subclasses and callers pass f_2.j_2, f_2.m_2 and similar callbacks into these methods, and implementations of the interface return q<Boolean>, so they all have to move to the real names together. Other classes hold their own dialogs and Rx subscriptions under the short names. MigrationDataStorageActivity is one, and the browser and archive controllers probably are too, along with their Disposable, CompositeDisposable, PublishSubject, Toasty and activity-result usages. I rename those in the same pass so no mixed naming remains. Any references to view ids in those files need checking against the layouts as well.

There is probably no automated coverage for these dialogs, so compiling is the first gate. After that I check by hand that each dialog still matches its old configuration. The list dialog should open with nothing selected and a tinted title. The cancellable wait dialog should fire its negative callback and stay non-cancelable. Confirm dialogs should run okCb on positive, run actionCb only when it is set, and forward dismiss to the listener. The input dialog should return the text through onResult with a tinted field. The info dialog's positive button should keep the colorPrimary colour taken from the resource.